On the issue detail screen, when renaming an issue fails because the server briefly answers 404, the user sees the "Error while getting data" toast. Pressing Done again once the issue is back should save the new title. That retry path has no test today, so it could break without anyone noticing.

The detail screen saves the title when the name field gets the IME_ACTION_DONE editor action. The existing test in this class covers removal: the list drops the issue and the store no longer holds it. Nothing covers a failed update. The risk is that after an error the screen drops its reference to the issue, or treats it as deleted. Then a second Done either does nothing or points at nothing, and the user has to reopen the screen.

I want a test that reproduces the failure through the fake store and not through a mocked network layer, so it uses the real screen wiring. I take the issue out with Screens.store().remove, press Done, settle, and check that ShadowToast shows "Error while getting data". Then I put the same stored object back under its id and press Done again without retyping. App.waitFor checks that the stored title becomes "Crash on screen rotate". I also add a second issue so that Screens.issueList(dash, 2) opens a realistic list. Whether the screen code itself needs a fix still needs a look once the test runs.